The route progress bar never appears. When Compose draws it, the draw callback for the progress indicator fails because it treats its captured progress object and Compose's real draw scope as types they are not. The same dispatch class also refers to many library types that nothing in the app defines, so it does not build cleanly. I want the progress bar to draw through Compose's real draw scope using the app's route progress object, and I want the class to compile while its unused kinds keep their current behaviour. The bar is the main visual cue for trip progress.

ViewDispatchFunction is a Scope that switches on kind and uses a captured target plus the incoming arg. Kind 28 is the progress-bar drawing. Today it casts target to TripProgress and arg straight to DrawScope, and the name DrawScope does not mean Compose's androidx.compose.ui.graphics.drawscope.DrawScope here. Compose hands this lambda its own draw scope, so the cast cannot succeed. The captured target is the app's route progress object, so the TripProgress cast is wrong as well and should be RouteProgress. Most of the other kinds, up to the default branch, name types such as LineState, RecomposeLoop, LayerScope and StateObserver that nothing in the project provides. Only kinds 14, 27 and 28 belong to the app.

The obvious fix is to cast arg to Compose's DrawScope and call it directly. The body of kind 28 uses toPx, getSize and a rect fill with a default mask of 120, and it snaps geometry to a whole-pixel step. Several of those calls on the real scope have forms that Java cannot name cleanly. I would rather keep the drawing body as it is and point it at a small nested DrawScope wrapper. That wrapper holds the real scope and forwards toPx, getSize and the rect fill to a DrawScopes helper. I still need to check that DrawScopes offers toPx, size and a drawRect with colour, top-left and size arguments. A static of(Object) factory does the cast in one place.

The rect fill takes a mask. Mask 120 means alpha, style, colour filter and blend mode all stay at their defaults, so the wrapper's drawRectDefault can ignore the mask and call the plain fill. That is only correct while kind 28 passes 120, so I will note it in the doc comment. The wrapper also carries a drawContext field and getDrawContext for kinds 11 and 12. Nothing sets that field, so it stays null. That is acceptable only because nothing in the app builds those kinds, and I will say so in a comment.

For the other kinds I will declare minimal nested types with the fields and methods each branch reads. Examples are the LoopState and TraversalAction enums, GlobalFlags with an AtomicBoolean, Objects2.clamp and areEqual, ColorValues.sameColor, and Converters.defaultConverter. The goal is only that the class compiles. These branches are never reached from app code, so their stubs can stay shallow. For example, NodeUtils.traverseDescendants does nothing, and Checks.fail throws IllegalStateException with the given message. Errors.noMatch calls Preconditions.unreachable, which probably exists elsewhere and needs confirming. StoredEntry references androidx.compose.runtime.State directly.

Other things must change alongside this. The imports need AtomicBoolean and kotlin.Unit. RouteProgress must expose whatever kind 28 reads from it. Sibling dispatch and draw classes are getting the same treatment: edge-effect overscroll wraps the real ContentDrawScope, and DispatchFunction matches ComposedModifier by class name. I will keep the wrappers in this file consistent with that approach, reading the real scope and forwarding the writes.

A test should run kind 28 against a real Compose DrawScope, for example in a Compose UI test that draws the progress bar. It should pin down three things: no ClassCastException, rectangles filled with the requested colour, and geometry snapped to the whole-pixel step. The step comes from toPx(2), has a floor of 1, and toPx(2) of 5.25 gives a step of 5. A build check should confirm that the class compiles with only the stub types.